When a user types a number into a number input and the value gets clamped to the range, the field still shows the raw text that was typed. Out of range, "5" stays "5" though 2 was taken. A lone "-" stays "-" though 0 was taken. Plus and minus then step from the taken value, so the field disagrees with what was sent. The field should show the value as it was actually read, so fractional steps continue visibly from it.

Today NumberEditText only reports the typed value. It does this from its focus listener when focus is lost, and the controller reads it on the editor action. Neither path rewrites the text. So after "5" on a 0–2 range with step 0.5, getValue() yields the clamped 2 and the value written is 2, but the field still shows "5". The same goes for "-", which reads as 0 but keeps showing "-". The steps from plus and minus start from the taken value while the text says something else.

I'll refresh the shown text from the read value in two places. One is the focus-loss branch, after the listener has run. The other is an override of onEditorAction that calls refreshRange() after super, so the controller's handler reads the typed value first. Doing it after the listeners, not before, means the listeners still get the typed input. A test in ControlsTest should pin down several things. Done on "5" shows "2". Minus then writes 1.5. Clearing focus on "-" shows "0". Plus from there shows "0.5". The written values come out as 2, 1.5, 0, 0.5.